The hand-written navigation direction classes no longer compile against the current Navigation library. Its NavDirections interface now exposes actionId and arguments as Kotlin properties rather than getter methods. Every direction class, this one included, should build again and behave exactly as before, with the same action IDs and bundle contents.

Right now each private data class in ValidateEmailFragmentDirections implements NavDirections by overriding getActionId() and getArguments() as functions. With the newer Navigation version, NavDirections declares actionId and arguments as Kotlin properties, so those function overrides no longer override anything and compilation fails. The smallest fix is to turn each override into a property with a getter that has the same body. ActionValidateEmailFragmentToLoginFragment still returns its login action ID and a fresh Bundle with email, phone and the other fields put even when null. ActionValidateEmailFragmentToLearnMoreFragment still puts previousFragment, whose default is the string "null".

I keep a custom getter rather than a stored val so the Bundle is built on each access, the same as before. The same conversion is needed in every other directions class: login, reset password, reset password confirm, TNCs, splash and device registration. A test should navigate each action and check that the action ID and the bundle keys and values are unchanged, including the keys whose values are null.